The test harness that drives the app from launch cannot exercise cross-app login. Neither the tests nor the README's start command can install the maker's other apps holding accounts, so the sheet that offers those accounts at first launch never shows. When it does show, nothing picks an account, and the harness cannot report what was offered. We want the driver to install sibling apps, some signed by the maker and some not, and to pick the given account on the sheet, or "Use another account" when that account is not offered. It should also record which accounts were shown, so tests can assert on them and the start command can print them.

Today AppDriver starts LaunchActivity with the launcher intent, then loops. It waits for the app to start its next activity, builds that activity, and signs the account in when WebViewLoginActivity shows. awaitStartedActivity calls idle() on the main looper up to 200 times, sleeping 10 ms between rounds. It returns the next intent aimed at our own package and collects the other intents as external. That fits screens that lead somewhere by starting activities. The cross-app sheet is Compose content inside the shown activity, and it starts nothing until the user taps. So the loop would spin for its whole budget and return the activity with the sheet untouched.

I need two things. First, the driver has to set up siblings. Given SiblingApp values, it installs each package through the shadow package manager, with either the maker's signature or a foreign one. It also registers a service for the package, reachable by the sibling's bind intent, and routes bindService to the sibling's binder. The app's own package must carry the same maker signature, or no sibling would ever be trusted. I only set that when there are siblings, so existing runs keep the default package info. Second, the loop has to notice the sheet. awaitStartedActivity takes a stop predicate, checked after each step. The predicate is "sheet not yet handled and buttons present". When the wait returns null, I look at the sheet. If I already handled it, or there are no buttons, I return the shown activity as before. Otherwise I record the offered accounts, meaning every button except the last, "Use another account". Without an account I stop there. With one, I click the button whose description contains the account, or the last button, and continue.

Timing matters. The cross-app code gives each request a two-second timeout, and tests need a late sibling to be left out. Plain idle() never advances the clock, so a sibling replying after 60 s would block forever or never time out. Instead I step with idleFor(50 ms). Over the 200 rounds that is 10 s of looper time, enough for the app's timeouts to pass. The settle helper in the test idles 10 s as well.

To find the buttons I walk the decor view. A ViewRootForTest gives its semantics owner's root node, which I flatten depth first. ViewGroups recurse into their children. I keep nodes that have OnClick. describe joins a node's texts and appends "(marked)" when the node is toggled on, so a test can see which account the sheet preselects. Both composeNodes and describe become public on the companion, because AppStart also prints Compose texts and offered accounts. The application accessor and MAKER stay private.

The edge cases are these. The sheet should be handled only once, which the sheetShown flag guards, so after the click a later empty wait ends the run. Siblings not signed by the maker must not contribute accounts. Accounts from a late reply must be absent. The match uses substring containment on the description, which is loose but fine for distinct emails.

The tests should pin down several things. The offered accounts are listed with the signed-in one marked, and picking one makes it the current user. The shared device id adopts the sibling's and spreads to the sibling without one. Late apps and apps from another maker are left out and keep their own ids. AppStart needs a "sibling" property and should print the offered accounts and the device ids.